In the jokes list adapter, several local variables and a parameter have names that don't match what they hold, which makes the bookmark toggle hard to read. The joke id taken from the favourite icon's tag is called `image`. The joke description is called `wall`. The package-check helper takes a package name but calls the parameter `uri`. The names should say what the values are, and the helper's doc comment should stop apologising for the mismatch. Behaviour must stay exactly the same. The video adapter has the same naming problem and should be made consistent with this one.

In `JokesAdapter`, the bind code reads two tags from `holder.img_fav`: the joke id and, under `R.id.webView_desc`, the description. The description lands in a final local called `wall`. Inside the favourite click listener, `v.getTag()` is stored as `image`. That value is passed to `db.getFavRow`, compared with `getJokesId()`, and used to build the `ItemJokes` for `AddtoFavorite` or `RemoveFav`. Neither value is an image or a wallpaper. The names look inherited from somewhere else and invite misreading, e.g. thinking the favourite key is an image path. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so it is a package name. The Javadoc currently opens by explaining that.

I'm renaming rather than restructuring: `image` becomes `jokeId`, `wall` becomes `jokeDesc`, and `uri` becomes `packageName`. I'm also trimming the Javadoc to the line about `NameNotFoundException`, since the parameter name now carries the rest. I'm leaving other questionable names like `pojolist`, `idd` and `app_installed` alone to keep the change small and purely cosmetic. `jokeDesc` stays final because the anonymous listener captures it. The new names must not shadow any field or other local, which they don't in these scopes. Callers of `appInstalledOrNot` are unaffected because only the parameter name changes.

`VideoAdapter` gets the same treatment. There, `image` becomes `videoId` in its favourite toggle, and its `appInstalledOrNot` gets `packageName` with a shortened comment. Since nothing observable changes, no new test is needed. A quick manual check that adding and removing a bookmark still toggles the icon and shows the toasts, and that the app-installed check still works, is enough. Compilation catches any missed reference.